When the drawer's collection is a shell, the drawer list is cleared but the view is never told. Stale items stay on screen and the adapter's item count no longer matches what is displayed. Separately, a sign-in change can crash when no top-level collection element is set. Both paths should behave correctly.

In `updateList`, `_drawerItems` is cleared first. If `getDrawerCollection()` is a shell, the method returns early without calling `notifyDataSetChanged`, and the doc comment says as much. The RecyclerView then keeps showing the rows it bound earlier while the adapter reports zero items. That inconsistency can show stale content or probably trip RecyclerView's consistency checks. I'll notify just before the early return, and update the comment to say the view is notified. The method is synchronized, so the notify happens under the same lock as the rest of the rebuild. I still need to check that `updateList` only runs on the main thread, because notifying from a background thread would be its own problem.

The sign-in handler dereferences `_topLevelCollectionElement` to ask `shouldTryAutoVisibilityUpdate`. When no element has been set yet, that is a null pointer exception. A null guard ahead of the call skips the visibility recheck in that case, which is reasonable because there is nothing to recheck.

Tests should check two things: a shell collection yields a zero count and a data-set-changed notification, and a sign-in event with a null top-level element does not throw.